The shared HTTP helper and the preference helpers expose methods with unexplained numeric suffixes: post2, put2 and delete5 on HttpUtils, and getInt2, getString3 and getBoolean2 on SharedPrefsUtils. Callers across activities, fragments and adapters have to remember which numbered variant to use, even though each helper has only one form of each operation. The methods should carry plain names that say what they do (post, put, delete, getInt, getString, getBoolean). Every call site should use those names, with no change to requests, payloads or callbacks, so the code is easier to read and harder to misuse.

HttpUtils wraps an OkHttpClient. Its post2 builds a JSON request body with the media type "application/json; charset=utf-8" and hands the request to a shared execute method along with the target class and a TypedCallback. put2 starts from the same JSON body. delete5 builds a request without a body; its doc comment says the json argument and media type are not used. The suffixes carry no meaning I can tie to any behaviour. They only make readers wonder whether other numbered variants exist. The preference helpers have the same problem, and one call site uses PreferenceUtils.getString4.

The fix is a straight rename to the plain verb or getter name, with the parameter lists left as they are. I considered keeping the old names as deprecated forwarding methods so callers could move over gradually. That leaves two entry points for the same operation, which is the confusion I'm trying to remove, and every caller is inside this project anyway. So I rename and update all call sites at once, and the compiler will catch any I miss.

In this activity there are seven calls to post2: picList, exercise confirm, exerciseDo, exercise status, pageinfo, dotpaper info and pendata query. Each one becomes post, with the same URL, JSON string, result class (or null) and anonymous TypedCallback. The onProgress bodies and their runOnUiThread hops stay as they are. The same mechanical edit applies in MainFragment, SelectDeviceActivity, the image pager adapter, the lecture, paper and exercise list fragments, and the exercise history activity. ListLectureFragment's delete5 call becomes delete. MainFragment's getString4 read of "deviceMac" becomes getString. Other files may still call put2 or the old preference getters, and those need a search before I finish.

One edge case matters. Renaming to getString, getInt or getBoolean could collide with existing overloads in SharedPrefsUtils or PreferenceUtils that take a Context as well as a key. Those would still resolve, because the parameter lists differ, but I need to check that no two methods end up with identical signatures. In HttpUtils, post, put and delete are not reserved words in Java, so those names are fine as method names.

Behaviour should not change. The request construction, headers, body handling and the call into execute stay untouched. The preference getters keep their defaults: 0, "", and false. Because the request URLs and payloads are the same, servers see identical traffic.

For tests, the most useful check is that the project compiles with no remaining references to the suffixed names. Beyond that, a small test against a mock server would confirm three things: post sends a JSON body with the expected content type, delete sends no body, and the TypedCallback receives a parsed instance of the given class (or the raw string when the class is null). A preference test should confirm that getString, getInt and getBoolean still return the empty string, 0 and false for missing keys.